When loading a category's items fails inside the response handler, for example because the server returns an unsuccessful response with no body, the grid just stays empty and the error only goes to the log. Users should see a visible message explaining the failure instead of a silently blank screen.

Right now `onResponse` wraps its body handling in a try/catch. When the response is unsuccessful, `response.body()` is null and `userData.size()` throws. The catch writes "There is an error" to the log, prints the stack trace, and stops. The user gets an empty grid and no hint that anything went wrong. The comment above the try describes exactly this behaviour, so it has to be updated once the catch shows something to the user.

The smallest fix is a `Toast` in that catch that includes `e.getMessage()`. I'll keep the log and the stack trace as they are. A null check on the body or a check on `response.isSuccessful()` would be cleaner, but the catch also covers any other exception thrown while filling the grid, so a toast there handles all of them at once. For a null-pointer case `getMessage()` may be null or vague, so the toast text can read oddly. The message prefix "Search Error :" is what the user will see. `Toast` probably needs an import. A test should return an error response with a null body and confirm the toast appears while the grid stays empty.